The face-to-face send screen no longer builds against the rest of the app. The API facade's payment-reversal and cancel calls no longer hand back plain Retrofit calls, and the step-completion callback it overrides has a different parameter type than the one the activity declares. Until the activity matches, the module will not compile, and the whole app cannot be started or exercised, for example in a host-side run under Robolectric. The screen's behaviour should stay exactly as it is: confirming, reversing and cancelling a face-to-face payment, including on back press.

Today `SendFaceToFaceActivity` stores the results of `Api.get().reverseF2FPayment(...)` and `Api.get().cancelSendF2FPayment(...)` in `retrofit2.Call<Void>` locals, then enqueues a `DefaultCallback<Void>` on each. This happens in three places: `reverseF2FPayment`, `onBackPressed` and `cancelF2FPayment`. It also overrides `onStepComplete(SendFaceToFaceStep, Map<Integer, Object>)`. The project is moving to build cleanly as a whole. Sibling activities are being aligned to declare the callback with a raw `Map` (`SendRequestedDipTransferContainerActivity`, `MyDocumentsActivity`), so the base declaration is probably raw, and the generic form here no longer counts as an override. The API methods probably return the project's own `org.dorvorix.core.api.RetrofitCall` now, so assigning them to `retrofit2.Call` fails.

The smallest fix is to follow the declared types instead of fighting them. I will type the three locals as `RetrofitCall<Void>`, import it, and drop the now-unused `retrofit2.Call` import while keeping `retrofit2.Response`, which the callbacks still use. I could inline the calls and avoid naming the type at all, but keeping the locals keeps the code shape familiar. I still need to check that `RetrofitCall.enqueue` accepts a `DefaultCallback`; I expect it does, because the callback type is unchanged.

For `onStepComplete`, I will match the raw `Map` signature rather than change the base to a generic. Other subclasses already key their maps differently (`Integer` here, `Class` in `MyDocumentsActivity`), so one generic type would not fit them all. The cost is that the map's key type is no longer checked; reads from `params` still return `Object` and need a cast, as they did with `Map<Integer, Object>`. The switch on `step` and the `QR_NFC` case showing the confirmation popup stay as they are. Any other case that reads `params` needs a look so its casts still work, and `params` may be null.

Beyond a clean compile, a test should pin down the screen's network behaviour. Pressing back should hit the cancel endpoint with the model's QR code value, and a reversal should send the payment id as a decimal string. A host run against a stub back end can check both by recording the answered calls and their paths.